In the MessageSettings Realm model, five fields (course name, teacher name, session name, subject label and the alternate institute id) go through accessor methods with short, opaque names such as B1, Ba, E, L2 and hb. These come from an interface whose name is just as unclear. Every other field in the model already uses Realm's realmGet$/realmSet$ accessor convention. These five should follow the same convention, and the interface should get a name tied to the model, so the code is readable and matches what Realm's proxy generation expects. The public getters and setters must keep behaving exactly as they do now.

MessageSettings extends RealmObject and implements an interface in the io.realm package called f_2. For most fields, such as class_id, data, department_id and i_id, that interface declares accessors named realmGet$field and realmSet$field. Five fields are the exception. sessionName is written by B1 and read by E. courseName is read by Ba and written by Q9. teacherName is written by b3 and read by ib. subjectLabel is read by L2 and written by hb. instituteIdAlt is read by e2 and written by i3. The public methods getCourseName, setSessionName, getSubjectLabel and the rest simply forward to these short names. The doc comments even have to explain which letter pair maps to which field.

The problem is the naming, not the behaviour. Each of these methods only reads or assigns one field, and that works. But the names say nothing. The interface's own comment describes it as the field accessors that Realm's annotation processor generates for the model and its proxy. That processor works from the realmGet$/realmSet$ pattern, so these five odd names probably do not fit the proxy the way the rest do. They also make the model easy to misread. For example, you have to check by hand that i3 and e2 deal with instituteIdAlt and not i_id.

The code itself points to the fix. The realmGet$/realmSet$ convention is already used by every other field in the same interface, so I rename the ten methods to realmGet$sessionName, realmSet$sessionName and so on, each matching its field name. I also rename the interface to follow the model's name, as Realm proxy interfaces normally do. One alternative is to leave the short names and just improve the comments, but that keeps the mismatch with the proxy convention. Another is to drop the interface methods and have the public getters touch the fields directly. That would skip the accessor layer that a managed proxy overrides, so managed objects would probably stop reading through Realm. Renaming keeps the layer and only fixes the names.

I need to be careful that each renamed method keeps its current body. B1 assigns sessionName, Q9 assigns courseName, b3 assigns teacherName, hb assigns subjectLabel, and i3 assigns instituteIdAlt. The getters map the same way. Parameter names like session_name and course_name can stay as they are. The instituteIdAlt accessors must stay separate from realmGet$i_id and realmSet$i_id, which I do not touch. The doc comments that mention the old names need rewriting so they refer to the new accessors.

Outside this file, the interface moves to its new name, and its declarations have to match the model's @Override methods exactly, or compilation fails. Anything else that implements f_2 or calls these short methods also needs updating. That is most likely the generated proxy class for this model. I still need to search the project for remaining references to f_2 and to the ten old method names.

A test should create an unmanaged MessageSettings and, for each of the five fields, call the public setter and check that the matching public getter returns the value. It should also check that setting one field, such as sessionName, leaves the others unchanged, which catches any crossed wiring from the rename. Setting instituteIdAlt should not change i_id, and the reverse should hold too. If possible, the same round trip should run on a managed object inside a Realm transaction, to confirm the proxy picks up the renamed accessors.